The movie details screen is hard to maintain because its field and method names do not say what they hold or do. The parsed movie information is kept in a field named as if it were a download task. The icon that shows download state is called a share button. The button that stops a running download is called a download button. The method that hides the loading indicator is named as if it updated an overlay. I want these names, and the matching layout ids, to describe their actual roles so the code reads correctly. Nothing should change for users.

When get_vod_info returns with status "1", the post-execute handler in MultiModeTask fills the details screen. It stores the first MovieDetails item, or a placeholder built from streamName, streamIcon and streamRating, in `DetailsMovieActivity.downloadTask`. It then reads poster, rating, name, director, release date, genre, cast, runtime, plot, trailer and tmdb id from that field. So the field is the movie's metadata and has nothing to do with downloading. It sets `shareButton`'s image to one of two drawables depending on `favoriteStore.isDownloaded(...)`, which means that view is a download-state icon, not a share control. It calls `DetailsMovieActivity.updateOverlay` both on success and in the failure branch that sets `retryCount` to 1 and shows a toast. That method's own comment says it hides whichever loader is in use.

The cause is plain naming drift. Every reader has to translate `downloadTask` into "movie details", `shareButton` into "download status icon", and `updateOverlay` into "hide the loader". In the activity, `downloadButton` is the control shown next to `downloadProgress` while a download runs. It is wired to `DetailsMovieClickListener` case 5, and the download test expects clicking it to start the service with `DownloadService.ACTION_STOP`. It is really a stop button. Names like these invite bugs, for example someone treating `downloadTask` as something that can be cancelled.

I'm choosing a straight rename and no restructuring. Each one becomes self-describing: `movieDetails`, `downloadIcon`, `stopDownloadButton` and `hideLoader`. The code hints at other routes. I could pull the long chain of `((DetailsMovieActivity) handler.target)` casts into a local, since `activity`, `activity2` and `activity3` locals already exist for that. I could also move the UI-filling logic into the activity. Both would mix a behaviour-neutral rename with real restructuring and make review harder. I keep this step to names only and leave the drawable and view integer literals, the placeholder values and the runtime formatting exactly as they are.

The rename has to reach every user. In this file that means both assignments and all reads of the details field, both `hideLoader` calls and the two `setImageResource` calls on the icon. In the activity it means the field declarations, the `findViewById` bindings, the progress-visibility toggling and the click-listener setup. `DetailsMovieClickListener` reads the details field in the report case and in the trailer path. The layout ids move too, from `share_view` to `download_icon` and from `btn_download` to `btn_stop_download`, so the layout XML must be updated to match. This file refers to some views by raw integer ids such as the trailer and download containers. I still need to check that renaming ids in the layout leaves those numeric values pointing at the right views, because generated ids can shift.

For edge cases, behaviour should be identical. The null check on `downloadItem`, the hide-the-container path when it is null, the empty-poster "null" substitution, the runtime parse fallback and the `ui_cast` preference check all stay untouched. Case 4 and the trailer path still guard against a null details object, under the new name.

The existing download test should be updated to click `btn_stop_download` and still assert that the next started service carries `DownloadService.ACTION_STOP`. That pins down the stop button keeping its behaviour under its new id. It would also be worth checking that after a successful load the download icon shows the drawable matching `isDownloaded`, and that the loader is hidden on both the success and failure paths.